The splash screen centers its image by passing a raw -1 to the RelativeLayout rule, with a comment explaining what the number means. This literal is hard to read and easy to get wrong. The centering rule should use RelativeLayout's own named value for "true", so the intent is clear without a comment.

In MySplashScreen, the image view gets WRAP_CONTENT layout params, and then addRule is called with CENTER_IN_PARENT and -1. A comment above the call explains that -1 is the value RelativeLayout uses for a true rule. The behavior is correct. The problem is readability: the meaning lives in a comment, and a bare -1 invites someone to "fix" it to 1, or to copy a wrong number elsewhere. RelativeLayout exposes TRUE for exactly this, so I'll pass RelativeLayout.TRUE and drop the comment, since the name now says what the comment did.

Another option is the single-argument addRule(verb), which also means true. Passing the named constant keeps the two-argument form already in use and stays explicit, so I prefer it. The value passed is the same, so centering, the image resource and the 100 dp margin calculation after it all stay unchanged. No other code needs to change. There is little to test beyond confirming that the image is still centered in its parent.